The wallpaper and folder list adapters load thumbnails through an image loader referenced only by the unclear names `ac` and single-letter methods such as `a(...)` and `c()`. Nobody can read or maintain these calls. Thumbnail loading should use the Picasso library's own readable API, and the behaviour should stay as it is: fit and center-crop, an orientation-dependent placeholder, and loading into the same view.

In `WallpaperAdapter.bindHolder`, the thumbnail is loaded with `ac.a(context).a(wallpaper.thumbnailUrl).c().a().a(placeholder).a(holder.videoThumbnail)`. The placeholder is chosen by `VidWallUtils.isPortrait(context)` between `placeholder_folder_portrait` and `placeholder_folder_landscape`. `FolderAdapter` uses the same chain on `folder.thumbnailUrl` into `holder.thumbnail`. From the call shape I read this as the Picasso builder: get the instance, load the URL, fit, center-crop, set the placeholder, then load into the target view. So I am replacing `com.c.a.ac` with `com.squareup.picasso.Picasso` and calling `Picasso.with(context).load(...).fit().centerCrop().placeholder(...).into(...)`. I keep the same order, the same orientation-based placeholder choice, and the same target views, so nothing should change at runtime.

The main risk is that I have mapped `c()` and `a()` the wrong way round. A swapped fit/centerCrop would still compile but would crop differently, so I should compare thumbnails in portrait and landscape before and after. The build also needs a real Picasso dependency instead of the `com.c.a` classes, and the remaining other uses of `ac` elsewhere in the project probably need the same conversion. The adapters still extend `cy`, and I am leaving that alone for now.